Reopening a saved search from the drawer's history restores its term, period and press, but nothing checks that its alert setting comes back too. A search saved with an alert should reopen with the alert switch on, so users don't silently lose it.

Today searchTabsListOptionsAndReopenHistory saves three schemas, all without an alert. It then reopens "saude" and checks only the term, the period position and the press name. Because the alert flag is always false, a form that ignores the stored flag would still pass. I'll save "saude" with the alert on and leave "licitação" and "outra" off. The mix matters, because it shows the flag is carried per schema and not set globally.

An alert probably only makes sense for a signed-in user, so I first put a "current_user_email" value through ImprensaOficialApplication.putString. Without it, the alert may be dropped or refused when the schema is saved or reopened. I still need to confirm what the save path reads. The new assertion checks that the reopened form's R.id.alert SwitchCompat is checked, next to the existing field checks. SwitchCompat and assertTrue may need imports if the file lacks them.